The view-binding classes for the learning intro screens cast every result of `rootView.findViewById(id)` explicitly to the widget type, such as `(TextView)` or `(RadioButton)`. These casts are redundant and produce redundant-cast warnings. The bind code should read cleanly, without the casts. Behaviour must stay exactly the same: the same lookup order, the same null checks and the same missing-view handling.

Every field in these binding classes' bind methods is looked up with `rootView.findViewById(id)`, and the result is cast by hand to the declared local type: TextView for caption, LinearLayout for lazy_information, RadioButton for library_radio and unit_radio, RadioGroup, and Spinner. `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves a checked cast at the same point. A layout that declares one of these ids with a different widget type still fails with ClassCastException, as the existing comments say. I keep those comments as they are.

I am not adding a helper or changing the `missingId` labelled-block pattern. The `id` variable still records the first missing id in lookup order, and each null check still breaks out. The same cast cleanup applies to the sibling intro bindings: word filter, mode selection and view selection. It probably applies to others as well, and those still need a look. Tests should confirm that a complete layout binds every field, and that a missing view still produces the exception naming the earliest missing id.